Copying an asset into the app's private files directory is gated on the wrong storage. It checks whether external storage is mounted and compares the asset's size against free space on the SD card, yet it writes to internal private storage. On devices with no mounted SD card the copy fails for no reason. A card's free space also says nothing about the space where the file actually lands. Asset and output streams are also never closed, in the copy helper and in two other asset-reading helpers, so file handles leak. The copy should depend on the destination's free space, and every stream should be closed.

The copy routine opens the asset and immediately opens the destination with openFileOutput in MODE_PRIVATE. Only then does it decide whether to copy, using Environment.getExternalStorageState() equal to MEDIA_MOUNTED and inStram.available() below FileUtils.getSdCardAvailableSize(). The destination is internal storage, so the external-storage state and SD free space are the wrong inputs. If the condition fails, the method returns false, but it has already created or truncated the output file. Neither stream is closed on any path. The existence check opens an asset only to see whether it throws, and discards the stream. The text-reading helper passes the stream to streamToText and never closes it, unless streamToText does so itself, which still needs a look.

I will compare availableSize against context.getFilesDir().getUsableSpace(), the volume the file is written to, and keep the strict less-than so the return contract stays the same. I will also move openFileOutput inside the condition, so a rejected copy leaves no empty file behind. I could fix only the mount check and keep FileUtils.getSdCardAvailableSize(), but that would still measure the wrong volume. After this, FileUtils.getSdCardAvailableSize() may have no callers left in this file, so it may become dead code elsewhere.

For cleanup, I will add a finally block that closes inStram and fos, each null-checked and in its own try, with failures logged like the other warnings. I will close the probe stream right after open, and wrap streamToText in try/finally. I am choosing this over try-with-resources because the existing null-initialised variables and the possible API level probably favour explicit finally. Tests should pin down four things: the copy succeeds with no SD card mounted, and false is returned with no output file when space is insufficient. Streams are closed on both the success and the IOException paths, and reading an existing asset still returns its text.